DB_BLOB_CLASS in DBConst is set through a reflective name lookup, a mutable package-visible cache field, and a helper that turns lookup failures into errors. It relies on static initialization order to behave. Please make DB_BLOB_CLASS a plain, direct reference to the JDBC Blob type so the constant is simple, compile-checked, and free of hidden mutable state.

Right now DB_BLOB_CLASS is set by a ternary that reads blobClassCache. It depends on that field still being null, because it is declared further down and static fields initialize in textual order. So it calls classForName("java.sql.Blob") once, stores the result in the cache, and assigns it. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this exists only to get a Class object for a type that lives in java.sql, which is part of the platform and always present. A class literal does the same job at compile time, with no reflection, no dependence on ordering, and no failure path to turn into an error.

I'll replace the initializer with java.sql.Blob.class and delete classForName and blobClassCache. Both are package-visible, so I still need to search the package for other callers before removing them. A test only needs to assert that DB_BLOB_CLASS is the same object as java.sql.Blob.class and that DBConst initializes without error.